In NurseScheduleSelectActivity, the two private helpers called from onCreate are named openDownloadSettings and isDownloadServiceEnabled. Neither name relates to what the method does: one reads today's date and the other builds the month list. They should get names that say what they do, so readers aren't misled.

Right now onCreate calls openDownloadSettings, which formats today as yyyy-MM-dd and splits it into year, a 1-based month and the day. It then calls isDownloadServiceEnabled, which walks forward from year and month to build 24 consecutive months, wrapping from 12 back to 1. The names suggest download handling and a boolean check, but the second one returns nothing. Several other activities reuse these same misleading names. Those are being renamed alongside this file, each to match what it actually does. Here readToday and buildMonths fit.

This is a pure rename, and the call order stays the same. The date has to be read before the months are built, as the existing comment in onCreate says. Nothing outside the class can call these private methods. Still, I should grep the project for leftover references, including comments that mention the old names. No behaviour changes, so the existing tests need no updates. Any test of the month list should still start at the current month and wrap across the year boundary.